When a job row is read back from the local database, one bad date value can wipe out other, valid dates. If JobStateDate fails to parse, DueOn is never set, even when its own value is fine. Likewise, a failure on LastModifiedUTC_Master or LastModifiedUTC_Local leaves the later modification dates unset. Each date should be read on its own, so that a bad value affects only its own field. Users then keep due dates and modification timestamps that the database actually holds.

In JobCursorParser, two of the ParseException handlers each guard more than one field. JobStateDate is parsed inside the same try block as the DueOn branch. So if getSystemDateTime throws on the state date, control jumps to the catch and DueOn is never assigned. The same thing happens further down. LastModifiedDateUTC_Master, LastModifiedDateUTC_Local and LastModifiedJobSateDateUTC share one try, so a failure on an earlier date leaves the later ones unset. The result also depends on the order of the fields, which is an odd property for independent fields.

The fix I want is to give each date its own try/catch for ParseException, using the same printStackTrace handling. That way each field's result depends only on its own column. I won't move to a shared helper or change the exception handling in other ways. Keeping the existing zero checks, where a getLong reading of 0 sets the field to null, keeps the behaviour the same for rows that parse cleanly. Job has its own cursor-reading code with the same grouping of StateDate/DueOn and the three modification dates. It needs the same split, or the two parsers will disagree on the same row. Its comments should also describe the new behaviour.

Edge cases: a row where the state date is unparseable but DueOn is valid should now come back with a DueOn and a null or unset state date. A zero DueOn should still come back as null. A test should feed a cursor with one bad date string and assert that every other date field still holds its parsed value. It should do this once for each of the grouped positions, through both JobCursorParser and Job.